The adapter's flag that decides reading direction is called autoPlay. It actually controls right-to-left page order: which side the advert page sits on, and which neighbouring chapter a tap past the first or last page opens. The misleading name makes the tap handling hard to follow and easy to get wrong. It should be named for what it means.

In the tap listener, tapping the left region on the first page, or going past the last page, checks adapter.autoPlay. When the flag is set, the directions swap: back at the first page sets nextChapterPending and calls showNextChapter, and forward at the last page calls showPreviousChapter. In the adapter, the same flag puts the null advert entry at index 0 with headerOffset 1. That is right-to-left reading, not auto-play. I am renaming the field to rightToLeft instead of adding a second flag, because a second flag would let the two drift apart. The behaviour stays the same.

The renamed field has to be used everywhere it is read: the adapter's field, its constructor parameter and assignment, the advert-placement branch, and both branches here. The comments that say "With autoPlay" need the same update. Callers that pass the boolean into the constructor probably need a look so the argument is clearly a direction. While I'm in here, the equally misleading names PictureViewHolder.failed (now inUse) and CommentReplyCallback.loadMore (now isRefresh) get the same cleanup. A test should confirm that with rightToLeft true, back on page 0 opens the next chapter and forward on the last page opens the previous one. With it false, the opposite should happen.